The adhoc export action tags its download request with a bare "1" as the report type. Other actions across the report module also pass unexplained numeric codes. Replace these magic literals with named shared values so readers understand what they mean and can't mistype them.

Today ExportAdhocAction fills an OperationContext with the export type, params and server name. It sets "REPORT_TYPE" to the string literal "1" before calling SynDownReportOperation. Nothing at the call site says what "1" means, and any other caller or consumer that compares against the same code has to repeat the literal and hope it matches. The same cleanup is going on elsewhere: command codes for adhoc and image operations, edit-type codes in JsonDataAction, and param kinds in DataRequestKeyUtils.

Here I'll refer to the shared TopreportConstants class, which the edit-type cleanup already relies on, rather than a private constant in this action. Whoever reads REPORT_TYPE can then use the same name. The value must stay the string "1", not an integer, because the consumer probably compares strings. I should still check how SynDownReportOperation reads it. Behaviour shouldn't change, so a test only needs to confirm the context still carries "1" under REPORT_TYPE.